The key-mapping code in the VT100-plus terminal emulator switches on raw numeric key codes such as 0x00000202 or 0x00000501. The other emulators (VT100, VT102, VT320) match the same keys with decimal numbers such as 514 or 1281. Nobody can tell which key a case handles without a lookup table, and the two number styles make it hard to confirm the emulators agree. Each key should be referred to by a readable name, shared across the emulators. The bytes sent for every key must stay exactly as they are today.

The key translation method in Vt100PlusTerminal switches on keyCode using bare hexadecimal literals. The cases cover Enter (0x0d), Delete (0x7f), Insert through Page Down (0x100 to 0x104), the four arrows (0x200 to 0x203), the keypad operators (0x300 to 0x304), the keypad digits (0x400 to 0x409) and F1 to F12 (0x501 to 0x50C). Only a few cases carry a comment, such as "cursor up". Sibling emulators use the same codes in decimal: Vt102Terminal and Vt320Terminal use 512 for left arrow and 1024 for keypad zero, and Vt100Terminal uses 1281 for F1. The values match, but you have to convert bases in your head to see that.

The underlying need is a single vocabulary for the virtual key codes the keyboard layer hands to every emulator. I will use a shared set of named int constants in VTKeyCodes, such as VTKEY_LEFT_ARROW, VTKEY_AUX_0 and VTKEY_F1, and reference them from each emulator's switch. Because these are switch labels, the constants must be compile-time constants, meaning static final int fields initialised with literals. Their values must equal the current literals exactly, or keys will silently map to the wrong sequence. An enum would read nicely, but the method receives an int keyCode and every emulator switches on int. An enum would force a conversion step at each call site and change signatures elsewhere. Putting named constants in each emulator class separately would just repeat the drift problem, so one shared holder is the better fit.

Within this file the change is mechanical. Each case label gets its name, and every case body stays as it is. Enter still checks getOutboundNewLineMode, the arrows still branch on getVT100ArrowKeys() == 1, and the F-keys still send ESC followed by '1' to '9', '0', '!' and '@'. The ordering quirks stay too, for example the keypad operators listed subtract, add, multiply, divide, decimal, and right arrow before left. The existing block comments that describe code ranges like 0x501 to 0x50C are still accurate, so I keep them. They now also serve as a cross-check on the constant values.

The same renaming applies to Vt100Terminal, Vt102Terminal and Vt320Terminal. There, decimal labels like 259, 260 and 1285 become VTKEY_PAGE_UP, VTKEY_PAGE_DOWN and VTKEY_F5. Any other emulator or keyboard code that produces or compares these numbers probably deserves the same treatment, and I still need to search the project for stray uses of 512, 0x200 and similar values. That includes wherever the keyboard handler builds these codes in the first place. If that producer keeps its own literals, the names only solve half the problem.

One edge case works in my favour. If I mistype a constant so that two keys share a value, javac rejects the duplicate case label in any switch that uses both, which catches some errors at compile time. A wrong but unique value would not be caught, though. A shifted keypad digit or a swapped arrow would compile cleanly and change behaviour.

So a test should pin the actual bytes each emulator returns for each raw numeric code, written as literals in the test rather than through the new names. In Vt100PlusTerminal that means CR alone or CR LF for 0x0d depending on outbound new-line mode, and ESC - for 0x7f. It means both arrow forms for 0x200 to 0x203 depending on the arrow-key setting, ESC plus the right byte for each of 0x501 to 0x50C, and the single ASCII byte for each keypad code.